The registration screen's verification activity is out of step with the shared utility helpers. Other screens, including the SMS fragment, transfer screens and the session cache, now mask phone numbers, save preferences, delay focus and open menu dialogs through a reorganised set of helpers, and this activity still calls the older entry points. It should use the same helpers so the project builds cleanly. Registration must behave as before: the masked phone in the SMS step, the saved username, delayed focus on empty fields and the voice-code menu.

This activity drives the register and verification flow. In two places it writes the user's phone into `phoneTv`. The first is when the SMS layout becomes visible. The second is after the send-code response is handled, where `FSLS` is read into `smsSerial` and `verifyType` is set to 1. Both places currently build the text with `DensityUtil3.maskPhone(DensityUtil3.normalizePhone(username))`. After security info is saved, it stores the username with `DensityUtil3.putString`. When the ID-card or SMS-code field is empty, it moves focus with `DelayedFocus.requestFocus`. It opens the voice-code menu through `ListDialog.show`.

The shared helpers have been reorganised across the project. The other callers I am changing now mask phones with `DensityUtil3.maskPhoneNumber` in place of `DateUtil.maskPhone`. The session cache does the same when it falls back to a masked nickname, and so do the SMS fragment and both transfer screens. This activity has to follow that change. The old names here probably no longer resolve, and if they still do, this would be the one screen left on them.

The phone display becomes `DensityUtil3.maskPhoneNumber(DateUtil.getRealMobile(username))`. That pairing replaces the old normalize-then-mask pair, so it needs a new `DateUtil` import. I am assuming `getRealMobile` does the job `normalizePhone` did, which is reducing whatever `username` holds to a plain mobile number before masking. I still need to check that against its implementation. The other screens pass raw values straight to `maskPhoneNumber`, so I also want to confirm how it handles input that is not already a bare mobile number. The preference write moves to `DensityUtil3.saveString` and keeps the same context, key and value. Focus moves to `DelayedFocus.focusDelayed` with the same activity and view arguments. The menu becomes `ListDialog.showMenuDialog` with an unchanged argument list and the existing `ListItemClickListener`. I am not adding wrappers or keeping the old names as aliases in this file. That would leave two ways to do the same thing, and the other files already commit to one set.

The flow itself must not change. The "不需要验证短信验证码" toast branch, the timer cancellation before a new one starts, the `payPasswordSet` branch that passes `username` in a bundle, the `IdCardValidator.validate` call and the toast strings all stay as they are. The `username` preference key stays the same because the next screens read it back. An edge case I want to note is a `username` that is empty or not a phone number. The masking chain should not throw there. That depends on `getRealMobile` and `maskPhoneNumber`, and I still need to check both.

A test should check that for a typical eleven-digit mobile number, the text in `phoneTv` matches what the SMS fragment shows for the same number, on both the visibility path and the send-code path. It should check that `username` is still readable from preferences under the same key after verification succeeds. It should also check that an empty card number or SMS code still shows the hint toast, returns early and moves focus to the correct field.